When the TIPI transmission batch is started from cron through its main method, it never exits. It posts the VH bars to the TIPI web service and sends its mails, but the process then stays alive. Repeated cron runs can pile up lingering JVMs. The patrol batch already waits for its mail thread and ends with status 0, and the TIPI batch should do the same. The test for this batch should also prove three things: the bars reach the web service, the mail with the XML attachment is delivered, and the process terminates cleanly with exit code 0.

Today ServiceTransmissionTipi.main runs the transmission and, on failure, logs the error and calls envoiMail. Then it simply returns. Its own doc comment says that, unlike the patrol batch, it neither stops the mail thread nor calls System.exit. The mail sending probably goes through SendMailServiceThread, which is a background thread that keeps the JVM alive. So returning from main is not enough when cron launches the batch, and the process hangs.

The fix follows the patrol batch. At the end of main I call SendMailServiceThread.stop() so that queued mail is flushed and the thread winds down, then System.exit(0). I could mark the thread as a daemon or leave the exit to cron wrappers instead. But a daemon thread risks dropping mails that have not been sent yet, and matching the existing batch keeps both batches consistent. I also update the doc comment to say the batch now waits for the mail thread and exits with 0. Whether stop() really waits for pending sends still needs a look in the mail package. The test will catch it if it does not.

Calling System.exit breaks the current test. It invokes ServiceTransmissionTipi.main directly, which would now kill the JUnit JVM. So the test must run the batch in a separate process, the way cron does. It uses LanceurBatch.lancer, given the SMTP port and the class, and that helper returns the exit code. I run it on a single-thread executor and wait on the Future with a 3-minute timeout. That way a batch that still hangs fails the test instead of blocking the build.

For mail I start a GreenMail SMTPS server on a dynamic port with a user prism@localhost. Mail needs a recipient partner, so the test relies on a second partner row, 990502, alongside 990501. The UPDATE that points nom_serveur, rep_partage and rep_archivage at the local HttpServer now covers both ids. The @After cleanup deletes both ids. The expected recipient tipi@localhost and the attachment name barreaux_vh_mail.xml presumably come from the partner fixture and the configuration. I should confirm those match what the batch actually produces.

Edge cases concern cleanup when things go wrong. If the future times out or the child fails, a stray JVM could outlive the test. So before launching I snapshot the current process's children, and in the finally block I forcibly destroy any new child that was not in that snapshot. After that I shut down the executor and stop both the HttpServer and GreenMail. I read the received messages inside the try, before smtp.stop(), so the assertions run on data captured while the server was up.

The test should pin down four things. The exit code is exactly 0 within the timeout. The web service body still contains the Itineraire element with dateMaj and id "T990501". date_dernier_transfert is set for partner 990501. Exactly one mail arrives, its first recipient is tipi@localhost, and its whole message mentions filename=barreaux_vh_mail.xml. I rename the test to transmissionTipiPosteLesBarreauxAuWebServiceLesMailleEtSeTermine and extend the class Javadoc to mention the SMTPS GreenMail leg.